The category video list screen keeps its download-complete listener registered after the screen is closed, so it outlives the activity. Also, pulling to refresh when the request fails leaves the old videos on screen. The listener should go away with the screen, and a failed refresh should show an empty list.

The adapter registers its `downloadReceiver` on the activity in its constructor. Nothing in `CategoryVideoList_Activity` ever unregisters it, so the receiver stays bound after the activity is destroyed. I will give the adapter a method that unregisters the receiver and call it from a new `onDestroy`. The registration happens once, at construction, so pairing it with destroy rather than pause or stop matches its lifetime. I need to confirm that `articleAdapter` is always created in `onCreate`, so it is never null by the time `onDestroy` runs.

`LoadingAll` clears `PopularVideoData` but never tells the adapter. If the request then errors out, the RecyclerView keeps drawing rows that no longer exist in the data. Calling `notifyDataSetChanged()` right after the clear fixes the stale display. Tests should check two things: after `controller.destroy()`, no DOWNLOAD_COMPLETE receiver is still registered, and a refresh answered with a 500 ends with no titles shown.